The classic Bluetooth and Wi-Fi AP runtimes have a few gaps. An invoke that leaves out a required argument is not rejected. A service description with an unknown data type still produces a device. A device fetch that finishes after the scan or discovery has stopped is still reported to a listener that is gone. It is also unclear whether a second subscriber keeps getting events after the first one unsubscribes. These paths should fail cleanly or report nothing, and the runtime test should cover each one so they stay fixed.

Today the runtime test hosts the sample device over classic Bluetooth and the Wi-Fi AP and drives it as a control point. It invokes both actions, makes one subscription, sends an event and unsubscribes. No path is tested where the remote side sends something malformed. Nothing is tested where a fetch races with stopping the scan. In the helper, a missing argument falls through because `optString(name)` returns an empty string rather than null, so the null check never fires. Passing null as the default turns an absent key into null, and the action is answered with UPNP_INVALID_ARGS. To check that end to end, I build a bare `Invoke` with an empty argument list and send it with `syncSendIQ` over the already connected btxmp client. I then assert that the reply's error code is UPNP_INVALID_ARGS. Going through the runtime's invoke would probably fill in or check arguments on the client side and never reach the host's validation.

In `UpnpBtDeviceFactory.create`, an `InvalidDataTypeException` from parsing an SCPD is only printed, so the partly built device is returned. Setting `d` to null in that catch makes `create` return null, as its documentation already says for an SCPD parse that returns false. The test serves the real SCPD with "boolean" changed to "boolen" and asserts that `create` returns null.

Both registries put the fetched device into their cache and call the listener outside the lock. If `stopDiscovery` or `stopScan` runs while a fetch is in flight, the device is still cached and reported afterward. I clear the listener inside the `devices` lock when stopping. When a fetch completes, it checks for a null listener under the same lock and puts and reports only if the listener is still there. I considered a separate "running" flag, but the listener being null already means discovery is stopped. Keeping the check under the existing lock also closes the window between the check and the call.

To test the race deterministically, I serve documents from a btxmp server whose `get` handler records the requested URI, then waits on a latch before it replies. A helper starts the fetch on its own thread and waits up to five seconds for the first request to arrive. The test then calls stop, opens the latch, joins the thread and asserts that nothing reached the log. This is done once for `UpnpBtRegistry` via `onDeviceFound` and once for `UpnpApRegistry` via `onApFound` with a Midrop v2 SSID. The latch field is volatile and replaced for each fetch, and it starts already open so ordinary serving does not block.

For subscriptions, I add a second subscriber before unsubscribing the first. I send a Status=0 event, skip a trailing Status=1 that may still be in flight, and assert that the second subscriber sees Status=0. Then I unsubscribe it too, and the hosted service's subscriber set must be empty. The event handler becomes a small factory that writes to a given queue, so both subscriptions can share it.

Alongside this, the btxmp test moves adapter setup into a `@Before` method. It also gains cases for a connect that finds no service and for a stream the peer closes, so those failure paths get reported too.